The "use help" page opened from the About screen never shows its content. The web page loads, but the screen stays on the placeholder state and shows "暂无数据" instead of the help page. The same happens after the user leaves for another app and comes back, since the page loads again on resume. Once a page has finished loading, the help screen should show the web content and not the placeholder, on every load. The About tests should cover this on their own, apart from the version, push status and dial checks.

The web screens share a base activity, BaseWebActivity. Its WebViewClient's onPageFinished stops the loading dialog and does nothing else. The screen also holds a load-state service, mBaseLoadService. That service probably starts in a loading or empty state and only shows the real content when it is told the load succeeded. Nothing in the page-finished path tells it that, so the WebView stays hidden behind the "暂无数据" placeholder even though the URL loaded fine. The fix belongs in onPageFinished, because that is the one place every web page reaches when its load is done. I will call PostUtil.postSuccessDelayed(mBaseLoadService) there, after the dialog is stopped. Patching the help screen alone would leave the same bug on every other page built on this base class. The success is posted with a delay rather than set at once, so a test has to advance the main looper before it checks anything.

Resume is the edge case that matters. The page probably loads again when the activity resumes, and that likely puts the load service back into its loading state. Success therefore has to be reported on each finished load, not just the first. Because the call sits in onPageFinished, every reload reports it again.

On the test side, the existing About test checks the version, the push status, the dial intent and the help link all in one. I will split the help part into its own test and rename the original to match what it still checks. The new test opens help from the About screen and checks that the WebView loaded the pages/use_help.html URL. It then fires onPageFinished through the shadow client and idles the looper for 400 ms. It asserts that the WebView is shown and that "暂无数据" is not on screen, then pauses and resumes the activity and repeats the check once more.